Two request paths fetch variable choices and reference records. When they get a 401, they refresh the login and call themselves again. If the server keeps answering 401 even after a refresh that reports success, the methods loop without end: refresh, retry, 401, refresh. The calling thread is stuck and the listener never hears back. Separately, a malformed JSON body can throw a parse exception that the current handlers do not catch. Each request should get at most one refresh-and-retry. Any other outcome, including a bad body, should reach the listener as a failure.

Today getVariableChoice and getReference run their call with call.execute() off the main thread. Every result is reported through the listener. On a non-success response they check response.code() == 401. On a 401 they call LoginApiManager.refreshLogin with the stored "refresh_token". If that returns SUCCESS, they recurse with exactly the same arguments, and the retry reads "access_token" from preferences again. Nothing records that a refresh already happened. If the refresh succeeds but the new token is still rejected, or is probably never stored where the retry reads it, every pass hits the same branch again. The recursion only ends when the refresh fails or the stack runs out. In the meantime the listener is not called.

The cleanest bound is to carry the state down the recursion. I'll keep the public signatures as they are, so existing callers don't change. Each public method will delegate to a private overload that takes a boolean mayRefresh. The public entry passes true. The retry after a successful refresh passes false, and the 401 branch needs both the 401 code and mayRefresh. A second 401 therefore falls through to the same path that every other error status already takes, and that path fails the listener. I considered a static retry counter or a flag kept in preferences. Both would be shared across concurrent calls and would need resetting, which gets fragile. A plain parameter is local to one logical request and cannot leak between requests.

The same recursion pattern exists in the sibling managers: PendingApprovalsApiManager's fetch and update, HRCaseVariableChoiceApiManager's choice and reference calls, and HRCaseItemApiManager. They all get the same treatment so their 401 behaviour stays the same across the app. In PendingApprovalsApiManager's fetch the retry's SyncStatus is returned directly, so its private overload also returns SyncStatus. Other managers that follow this pattern probably need the same look.

The second issue is in the body parsing. The try block handles org.json's JSONException, but part of the parsing seems to go through Gson, whose JsonParseException is unchecked. When it is thrown, it escapes the handler, so the listener may never be notified. I'll widen each catch to a multi-catch of JSONException and JsonParseException. Both log through CatalogueLog.e and fail as before, through onFailApiCall or, in PendingApprovalsApiManager's fetch, by returning SyncStatus.FAIL. An IOException keeps its own handler.

Tests should stub the API to return 401 on every call and make refreshLogin return SUCCESS. With those stubs, the request must be executed exactly twice, refreshLogin called once, and onFailApiCall called once with no success callback. A 401 followed by a 200 on the retry must still succeed. A failed refresh must fail without a retry. A 200 whose body makes Gson throw JsonParseException must end in onFailApiCall instead of an uncaught exception.